When I tap a wallpaper theme that is already applied, the app shows "Theme applied" and then "Theme already applied" right after. Only one toast should appear. "Theme applied" should show only when the theme actually changes, and the already-applied case should show only its own message.

In WallpaperFragment, the delayed callback runs 3000 ms after the tap. It hides the progress bar and then calls showToast with "Theme applied" before it checks anything. After that it compares themeid, which was read when the sheet opened, against model.id. If the two match, it shows "Theme already applied" and dismisses the sheet. If they differ, it writes dayThemeRef and the rest. So on a repeat tap the user gets two toasts that contradict each other. The fix is to move the "Theme applied" toast into the else branch, next to the code that actually writes the theme.

The gradient and neon fragments call the toast in the same unconditional place, so they need the same move. The neon branch also toggles the gradient status where it should toggle the LED status, and that needs fixing too. A test should tap apply on a new theme and check that the latest toast is "Theme applied". Tapping apply on the current theme again should leave "Theme already applied" as the latest toast, with no change to dayThemeRef.